When a ticket-format file is loaded, a value that happens to contain another key's word lands in the wrong place or disappears. "campo.nombre=Precio por linea" is one example, as is "campo.campo=nombre". Each line should be routed only by its key, so that field names and texts survive exactly as saved.

Today convertListaToFormatoTicket decides where each line goes by calling contains on the whole string, value included. Take "campo.nombre=Precio por linea": it contains "linea" but not "lineaCampo", so it falls into the linea branch. None of lin_id, parte, orden or fti_id match there, so the name is silently dropped. A value of "nombre" on the campo.campo line can probably be caught by a nombre check in the campo branch, which still needs a look. The single-letter "x" and "w" tests make this worse.

I'll cut the key once per line, as the text up to and including "=", and run every branch test against that key instead of the whole string. Values still come from getValue(str). A line with no "=" gives an empty key, so it matches nothing and is skipped. The test should build a campo whose nombre holds "linea" and whose campo value is "nombre", then check that both read back unchanged.